The contract download click listener decides whether a record's contract URL needs the image host prefix by calling `StringsKt__IndentKt.J(url, "http", false, 2)`. That name and its trailing argument don't say what is being checked. The same check should read as a plain case-sensitive "starts with http" test, with unchanged behaviour.

When the contract PDF isn't on disk, `ContractDownloadClickListener` checks `bean.getContractAgreementUrl()`. If the check fails, it prefixes `NetUrl.INSTANCE.getIMG_URL()` and writes the result back into the bean, so later clicks don't prefix again. The check is `StringsKt__IndentKt.J` with `false` and an unexplained `2`. The call pattern and the comment suggest a case-sensitive prefix test, but the name hides that. The same opaque call appears in the audio players, adapters and `CircleFragment`, so all of them move together to `kotlin.text.StringsKt.startsWith(url, "http", false)`. I swap the import here as well. I'm keeping the standard Kotlin function rather than writing a local helper, so every call site reads the same.

Semantics should hold. The test is case-sensitive: "https" URLs still match, and an uppercase "HTTP" path would still get prefixed. A null URL probably fails a non-null parameter check inside `startsWith`; whether `J` behaved the same still needs a look. A test should pin down three things. A relative path gets prefixed once and is stored back. A second click doesn't double-prefix. An "http" URL is left untouched.